The RSS list activity and its siblings have small pieces of needless ceremony: local variables used exactly once and an unused import. The behaviour should stay exactly the same, but the code should be tidier and easier to read, without adding any new surface.

In neWkoRRss4, createAdapter builds an RSSAdapter into a local and then returns it. onCreateOptionsMenu fetches a MenuInflater into a local only to call inflate once. Neither local adds meaning, so I can return the new adapter directly and call getMenuInflater().inflate inline. After that the MenuInflater import has no other use in this file, so it goes too. I'll keep the comment saying the menu is inflated before super, because the base looks up R.id.refresh in it, and the order must not change.

The same pattern appears in sibling classes: a throwaway currentDate Date, a cached ContentResolver, and a date string. Inlining them is harmless, though each is now evaluated slightly later, and the currentDate Date only when the parse succeeds. The activityIndex reset to -1 before the loop needs a check that the field already starts there before I drop it. There is no behaviour change to test beyond the menu still inflating and the adapter still appearing.